The Jobs tab refreshes itself once a second from a java.util.Timer. Its task reads and changes the job lists and Swing tables on the timer's own background thread instead of the Swing event thread. That breaks Swing's threading rule and can cause races or corrupt table state. Finished jobs should still move to the inactive tab every second, but all table work should happen on the event thread.

Today the constructor schedules RepaintTask on a java.util.Timer, starting at once and then every 1000 ms. The comment there says plainly that it runs on the timer's background thread. The task checks activeProcessList and the main frame's current tab, then moves finished jobs and touches the tables. All of that Swing state is also touched by the event thread, so it is shared without any coordination. The code editor's HighlightTask and DualTableRefreshTask have the same pattern and need the same fix.

I could swap in a javax.swing.Timer. The smaller change keeps the java.util.Timer scheduling and makes run() hand itself to the event thread. If run() is not on the event dispatch thread, it calls SwingUtilities.invokeLater(this) and returns. When the event thread runs it again, the check passes and the body runs. I also update the constructor comment. A test should open a main frame with tab 3 selected and add a ThreadTask whose thread is not running. It should then wait for the inactive table model to fire, and assert both that the job moved and that the listener ran on the event thread.